The driving screen's view contract no longer matches the rest of the app. It lives in the old package, relies on a shared base interface, and uses method names that differ from what the driving activity and its presenter call. It should be self-contained and named consistently so the screen builds and works again.

DrivingInterface currently sits in kg.nambaapps.taxidriver.interfaces and extends BaseInterface. That base probably supplies the progress and error callbacks; the news-list comment says as much. Its own methods are setWaitClientVisible, setStopWaitClientVisible, closeActivity, showCloseActivityError and showCheckActivity. The sibling contracts, AcceptOrderInterface, NewsListInterface and MoneyLogsInterface, are moving to a package named interfaces and dropping the base. They declare setLoading and showError themselves, and AcceptOrderInterface uses dismiss and showErrorAlert. I'm doing the same here instead of keeping BaseInterface, so each contract stands alone and matches the others. The renames are setRideEnabled, setWaitingForClient, dismiss, showErrorAlert and showArrived. I'm keeping the existing doc comment about the two visibility flags.

Mapping the flags matters most. The old wait-button flag becomes setRideEnabled, and the stop-wait flag becomes setWaitingForClient. The activity's allPermsAdded observer should call setWaitingForClient(false) and then setRideEnabled(true), and must not swap them. The activity's import has to point at interfaces.DrivingInterface. Its overrides and the presenter's calls probably still use the old names, so those need a look. A test should check that the presenter drives the two flags in that order and that errors reach showErrorAlert or showError.